On the international booking flow there is no check that editing a passenger's certificate still works after switching types. When 李娜 (U1002) is edited from the company list of the passenger picker and her certificate type is first set to one she holds none of (港澳通行证, which has no expiry), then back to her own 因私护照, the screen should show her passport's expiry (2029-09-30) again, and confirming should save and go back to the picker. This needs a regression test so the case stays covered.

IntlBookTest already drives the fill-out form and the passenger picker with the Screens helpers and reads picker rows through row(). The risky path is the certificate popup on GuoJiPassagerInfoActivity. Picking a type the passenger does not hold probably clears or blanks the expiry field. If the screen keeps that blank state when the real passport is picked again, saving would fail or store the wrong data, even though every single step looks fine. So the test has to do the switch, not just pick the passport once. I'm not changing app code here, so this test pins down behaviour that should already hold. If it fails, the fix belongs in the edit screen.

The test logs in as zhangwei with route QT2, opens the picker with gj_passager_add_ibtn, switches to the company list, and taps edite_ll on the U1002 row. In the edit screen it opens passager_certificate_layout twice. Each time it finds the entry in the popup's carbin_listview by matching getCertType on PsngrCertificates rather than using a fixed index, because the list order may change. It checks that add_or_edit_passage_info_effective_tv reads 2029-09-30, confirms with head_confirm_tv, and uses Screens.result to check that the edit screen hands its result back to the picker. The idle waits follow the timing the other tests in the class use around network loads.